In the recommend list's follow button handler, the success callback of `followUser` reads `data!!` again when it posts the `FollowEvent`. If the adapter's `data` changes or becomes null while the request is in flight, the event can carry the wrong user id or crash. The event should always carry the id of the user who was actually followed.

Right now the click handler reads `data!!.id` to start `MoeCoroutineApi.followUser`. Inside the asynchronous `onResult` of the `ToastErrorCallback` it reads `data!!.id` a second time to build `FollowEvent(..., 1)`. `data` is a mutable property read again at callback time. If the holder gets rebound to another item, or `data` is cleared, before the response arrives, the event either names a different user or throws a null-pointer exception. A recycled view holder in a list is probably the usual way this happens.

The fix is to capture `data!!` once into a local `item` before the call and use `item.id` both for the request and inside the callback. That ties the event to the same user the request was sent for. Wrapping the callback read in a null check would stop the crash but would still post the wrong id after a rebind, so capturing is better. The success check on `uiGeter.isSuccess` and the toast stay as they are. A test should rebind or null out `data` before the callback fires and confirm the posted `FollowEvent` still carries the original id without crashing.